The call bean's accessors have been renamed: the peer's user id, peer URI, display name, call id, active flag, start time, video size and listener registration now go by new names. The call-screen helper that wraps a call item still calls the old ones, so the call package no longer compiles. The presenter also needs to ask that helper whether the call is incoming, muted, from a stranger or being recorded, whether microphone and camera access are granted, and to reset the call. All of this must be safe when no call item exists.

The holder class is a thin, null-tolerant wrapper around a CallItem. Every getter checks for a missing item and returns a neutral value: -1 for the call id, an empty string for the names, 0 for the start time, false for the flags, and a fresh two-element array for the video sizes. Right now it delegates to CallItem methods such as getCallName, getCallKey, getCallExtra, getMtcCallId, isCallActive, getCallStartTime, getVideoSizes and addCallListener/removeCallListener. Those names no longer match the bean, which is why it breaks. The same happens in the relation lookup that feeds BuddyRelationSync.findRelation.

I have two choices. I can rename the holder's own methods to follow the bean, or keep the holder's names and change only what each one calls. I'm keeping the holder's names. The presenter is being moved from CallControl onto this holder, and it is being switched to call getCallExtra, getMtcCallId, getCallState, addCallListener and similar methods. CallAbnormalItem uses the same names too. Keeping them stable confines the churn to the delegation targets. So getCallName forwards to getUserId, getCallKey to getPeerUri, getCallExtra to getDisplayName, getMtcCallId to getCallId, isCallActive to isActive, getCallStartTime to getStartTime, getVideoSizes to getVideoSize, and the listener methods to addListener/removeListener. The mapping is not obvious from the names, since "extra" means display name, so I'll keep it consistent with CallAbnormalItem.

The presenter also needs queries the holder doesn't have. isIncoming, isMute and isStranger forward straight to the bean and return false with no item. isRecording compares the bean's recording state against CallRecordingState.CallRecordingStateRecording, so anything other than actively recording counts as false. reset forwards only when an item exists. The permission check can't rely on a view context, because the holder has none. I'll use App.getInstance() with ContextCompat.checkSelfPermission. RECORD_AUDIO is always required, and CAMERA is checked only when the audio check passed and isVideoCall is true. With no item, isVideoCall probably returns false, so only the microphone is checked. That is acceptable, because the callers bail out when hasCallItem is false anyway.

Beyond this file, the presenter's attach and detach paths switch to the holder's method names. CallAbnormalItem gains isIncoming and the same renamed delegations. CallAbnormalController now reads getReason, getPhone, getCallItem and the name getters instead of its old checker methods. Any other class that calls the renamed CallItem methods directly still needs a look. The same goes for the holder's own methods that aren't changing, such as getPhone, isVideoCall and the data-listener methods, to confirm they still match the bean.

One thing to keep an eye on: the permission check is a pure query with no side effects. It never requests anything, so the view remains responsible for prompting. I'm also not changing the null-defaults anywhere. getVideoSizes still hands back a new zeroed array rather than null, and callers may rely on indexing into it.

Tests should pin down the mapping and the defaults. With a null item, every getter should return its neutral value and the listener and reset methods should do nothing. With a stubbed item, getCallName should return the user id, getCallKey the peer URI and getCallExtra the display name. isRecording should be true only for the recording state. The permission check should report false when audio is denied, true for an audio call with only audio granted, and false for a video call without camera access.